Picking a local file for AI recognition should start a recognition run and deliver its result. Today the launched coroutine invokes the collector with only the continuation and no coroutine scope, so the recognition work is not started correctly. The local-file flow should work end to end.

When a local resource URI arrives, AiRecognitionResultViewModel moves its state flow to Loading through a compareAndSet loop. It then launches a job in viewModelScope, and that job builds a LocalFileRecognitionCollector. The lambda passed to launch receives both a scope and a continuation, but it calls the collector's invoke with the continuation alone and drops the scope. The collector's invoke is probably a two-argument suspend lambda (scope, continuation), so the single-argument call does not match how it is meant to be driven. I want to forward the scope as well. That matches what TrendIndexViewModel's refresh is moving to at the same time, where it also wraps its loader in a (scope, continuation) lambda and calls invoke with both.

The guard that skips taps while recognitionJob is active stays the same, and so do the Loading transition and the other launch arguments. I still need to check that LocalFileRecognitionCollector has an invoke overload taking (scope, continuation). A test should feed a local URI and check two things: that the state moves from Loading to a result, and that a second tap while the job is active launches nothing new.